Navigation from the countdown screen, and from other screens, goes through an unclearly named helper, `w_2.t(...)`, with short calls like `l(...)` and `n(...)`. That is hard to read and maintain. Each screen should look up its navigation controller and navigate through the standard Navigation component API, and behave as it does today.

Right now the countdown settings click stores a bitmap of the fragment container in `menuViewModel`. It then calls `w_2.t(fragment).l(R.id.action_global_countSettingsFragment, null, null)` inside a try/catch that drops every exception. Both names are unclear. From how they are used, `t` probably returns the fragment's NavController, and `l` probably takes a destination id, arguments and options. Other screens call `.navigate` on the same result, which supports that reading. I'll use `NavHostFragment.findNavController(fragment).navigate(...)` with the same id and the same null arguments and options. I'll keep the try/catch, so any failure is still ignored.

The other screens need the same swap, including the `n(...)` calls that take a directions object. The ordering has to stay as it is: the menu image is stored before navigating, so if navigation throws, the image stays stored. Any leftover import of `w_2` still needs a look. A test should check that the click reaches the count settings destination, and that a failure still doesn't crash.